The shift checkout screen needs the current shift's data from the local order database, and today it cannot get it. It needs the shift's sales and voids in the order they were made, the total of any amount column for sales or for voids, and a per-product summary of what was sold. Voids are also broken: when an invoice is voided, the order's void flag is saved as the "printed" value instead of "Y". As a result, voided orders never look voided, and any shift report built from them would count voids as sales.

In this helper, the code that turns a proTaste into ContentValues for the order row puts proTaste.getPrint() into the inv_cancel column. The getter is simply the wrong one. The void path sets the order's inv_cancel to "Y", but the write stores whatever the print flag holds, so the void is silently dropped. Every report that trusts inv_cancel is wrong until this write uses getInv_cancel(). It is a one-word fix, but the shift report depends on it, so I do it first. I leave a short comment so nobody "tidies" it back.

Next, the checkout activity now depends on this helper. It asks for the orders of the current shift, keyed by the "change" setting every order carries; the activity passes App.settings.getInt("change", 1) converted to a string. I add a loader for that. It selects orders whose change matches and whose state is S or D, and sorts them by COL_id so they come back oldest first. Voids stay in the list on purpose, because the report has to show them. To build each OrderItem I read the columns by position, as getProductDate already does. I want the same 52-column layout, and I don't want a second mapping that could drift from the first.

For totals I add one summing query. It takes the column name plus the state and the shift, and binds the state and shift as parameters. The column is joined into the SQL, so callers should pass only this class's own column constants. SQL SUM over no rows returns NULL, and the cursor's getDouble probably reads that NULL as 0. That matches what I want: 0 when the shift has no orders in that state. I also keep a guard on moveToFirst rather than assuming a row comes back. This keeps the activity from running raw SQL itself, as it used to do through its own database layer.

The product summary comes from product_table. I restrict it to lines whose sale_no1 is among the sale_no values of order_table rows in state S and the given shift, so voided orders drop out. Rows are grouped by pro_id with qty summed and qty × price summed, and the groups are sorted by MIN(COL_id) so products appear in the order they were first sold. Doing the sums in SQL beats looping over every line in the activity. pro_name is taken from one row in each group; that is fine as long as a product's name does not vary between lines, which is probably true. The results go into OrderProductItem with empty strings in the slots that do not matter. The price slot holds the line total rather than a unit price, and I document that. The void activity now marks only the order as voided, not its product lines. That is fine here, because the detail query filters by the order's state, not by any per-line flag.

Tests should pin down four things. First, a void writes "Y" to inv_cancel. Second, the loader returns only the S and D orders of the requested shift, oldest first, and leaves out other shifts and other states. Third, the sum returns 0 for an empty shift and the correct total otherwise. Fourth, the product summary merges repeat sales of one product, multiplies qty by price correctly, leaves out voided orders, and keeps first-sold order.